Across the seller app's fragments, server results are judged successful by comparing the result status against a bare literal 100. The success code should live in one shared, named place so every screen agrees on it and a change to that code touches only one spot.

Today the "update_shop" handler in UpdateShopPhoneFragment checks whether ce.getAction().getResultStatus() equals 100, and only then reads the boolean payload and re-reads the phone field. The same literal appears in many other fragments: login, shop detail, balance, auth token, shop search and others. That repetition is the problem. The number carries no meaning at the call site, and if the backend's success code ever changes, every copy has to be found by hand.

I'll give the constant a name on the Action class and have each fragment compare against Action.STATUS_SUCCESS. Action is the type that getAction() already returns, so that's the obvious home for it, rather than a per-fragment field or a helper method. The constant's value must stay exactly 100 so behaviour doesn't change. Each touched file needs the import added. The payload cast and the field re-read in this handler stay as they are. A test should pin down that the constant equals 100 and that a status of 100 still takes the success branch.